Two analytics bugs need fixing. First, when an event is logged with several bundle entries, the events payload carries only one attribute: whichever key the loop visits last, the rest are lost. Every key/value pair should reach it as its own attribute, matching what Facebook and Firebase already receive. Second, getTimeInEPOC reads timestamps in the device's default time zone, while getCurrentTime writes them in UTC. On any device not set to UTC this shifts round-tripped times by the zone offset. Both should agree on UTC.

In the event logging code, a single EventsItemEventAttributesItem is created before the loop over bundle.keySet(). Each pass calls setName and setValueString on that same object. After the loop, Collections.singletonList wraps it. So the attributes list always has one element, holding the last key and value. The fix is to create a new item inside the loop and add it to an ArrayList, then pass that list to setEventAttributes. Collections is then unused, so its import goes. An empty bundle now gives an empty list instead of a list with one blank item. Whatever consumes eventAttributes probably copes with that, but I should check. Values still go through + "", so a null value still becomes the text "null". I leave that as it is.

For getTimeInEPOC, the comment already admits that the formatter has no zone while getCurrentTime writes UTC. Setting UTC on the formatter with TimeZone.getTimeZone("UTC") is the smallest fix. It keeps the format pattern and Locale.ENGLISH, and the 0 return for empty or unparseable text. The doc comment then needs to say that input is read in UTC. I still need to check whether other callers pass local-time strings into this method, because they would now shift.

Tests should check that a bundle with several keys produces one attribute per key, each with the right name and value. They should also check that getTimeInEPOC of getCurrentTime's output matches the current epoch, to within the formatter's one-second resolution, when the default zone is something other than UTC.